The combo boxes on the order entry panel expose their editor text field through an accessor named just `c()`. In other classes the same field is reached through `getEditorComponent()`, or already through `getEditorField()`. Action handlers that route Enter, Tab and focus navigation compare the event source against this accessor, and the cryptic, inconsistent naming makes them hard to read and easy to get wrong. I want every handler to reach the combo's editor text field under one clear, descriptive name, with no change in behaviour.

This action handler decides what to do from which editor fired the event. It compares `e.getSource()` against the editor of `stockCombo`, `stockNameCombo`, `clientCombo` and `clientNameCombo`, reaching each through `c()`. For the stock pair it copies the selected index from one combo to the other, hides the popup and sends focus to the price spinner's text field. For the client pair it looks up `lastInput`, sets the matched index and writes `lastInput` back into the client editor through `c().setText(...)`, then clicks `sendButton`.

The trouble is the name alone. `c()` tells a reader nothing, and a sibling handler does the same job through `getEditorComponent()`, so the same concept has several spellings across the panel's handlers. At least one other handler already uses `getEditorField()`, so I'll settle on that name everywhere rather than invent another. I'll keep the existing `equals` comparison instead of switching to a `getSource()` cast or a per-field listener. That keeps this a pure rename, and the index-syncing logic stays exactly as it is.

Edge cases come from the equality checks. `getEditorField()` must return the very same text field instance that fires the ActionEvent. If it wrapped or rebuilt the field, no branch would match and Enter would silently do nothing. Its return type must also still support `setText`, since the client branches write `lastInput` back through it. The `c()` and `getEditorComponent()` variants in the combo class need a look too. If the old accessors are dropped, every caller has to move at once: the tab handler, the focus-navigation handler that also calls `requestFocus()` on the editor, the select action, and probably others I haven't opened yet. A project-wide search for `.c()` and `.getEditorComponent()` on these combos should catch them.

A test should fire an ActionEvent whose source is each combo's `getEditorField()`. For the stock branches it should check that both stock combos end up on the same index and that focus goes toward the price spinner. For the client branches it should check that `sendButton` is clicked and the client editor text equals `lastInput` when a match is found. An event from an unrelated source should fall through and change no selection.